When I compare a food with another and pick the second one from a category tile, tapping a food in the category list only closes the list. The comparison screen never opens, so the compare flow breaks whenever the second food comes from browsing a category rather than from search. Tapping a food in the category list while comparing should open the comparison of the first food against the tapped one. It must still never open the add screen. The diary's calorie row should also be confirmed to use the day's calorie target with the walk's calories added.

In FoodCategoryListActivity the item listener checks whether intent.action is "compare". In that mode it only calls finish(), and its comment says a tap closes the list and never opens the add screen. So from the compare menu on the add screen through the search tiles into a category, the user ends on nothing. The activity already holds primaryFood and the foods list. The fix is to start FoodCompareActivity with "primary_food" set to primaryFood and "secondary_food" set to foods[position], then finish, and to update the comment. I'll keep finish() so the category list doesn't stay on the back stack under the comparison. The non-compare branch stays as it is.

Another approach would be to return the picked food as a result to the search screen and let it open the comparison. The search activity's handling of results probably needs a look for that, and it adds a hop the category list doesn't need, since it already has both foods. Starting the comparison directly is the smallest change.

I want an end-to-end test in FoodJobsTest. It finds "omelette", opens FoodAddActivity, clicks R.id.compare, waits for the grid tiles in the next FoodSearchActivity and taps the first one. It then waits for the category's recycler view and checks the titles are Apple and Banana. Tapping the first row must leave the category finishing and start FoodCompareActivity. Its image_compare texts should read Omelette 250 against Apple 95. While in this file I'll also pin the diary board's first item ratio. It should equal relation.real_calorie_ratio from /api/user/food/list, which is the calorie target with the walk's calories added. That keeps the target rule from drifting along with the home screen calorie changes elsewhere.